In the quality score analyzer screen, pressing Go with the minimum quality score field empty crashes the app with a NumberFormatException. An empty league field also crashes, because it is not a valid league name. Instead, an empty score should stop the submission and tell the user, briefly, to choose a minimum quality score. An empty league should be treated like "All Leagues". Users can clear these fields, so neither case should bring the app down.

Right now the Go handler fills in qsAnalysis and then reads the dropdowns. For the league, any text other than "All Leagues" goes to League.valueOf, so an empty string throws IllegalArgumentException. For the score, Integer.valueOf runs on the field text whatever it is, so an empty field throws NumberFormatException. The comments in the code admit both throws, and the existing test even asserts the NumberFormatException. Both fields are AutoCompleteTextViews, and setText("", false) clears them, so a user can reach either state.

I'll treat an empty league the same as "All Leagues": I check TextUtils.isEmpty on the dropdown text alongside the existing comparison, and league stays null. I won't guess a default for an empty score. I'll return early, before minimumQualityScore is set, and show a short Toast saying "Choose a minimum quality score". The return comes after status, requestedByUserId and endDate are set on the local object, but nothing gets written, so that is harmless. Text that isn't a number, or isn't a valid league name, still throws; this change only covers empty fields. The test needs rewriting. It should clear the score and the league, press Go, and check the latest toast text and that the count of qualityScoreAnalyses stays at 5. Then it should put 70 back, press Go again, and confirm the stored analysis has a null league.